The touch handling in MenuButton keeps a redundant final copy of the display metrics just so an anonymous listener can read them, and the same pattern shows up elsewhere (InviteFriendsList). That extra alias adds noise without value. The listeners should read the original variables directly, with no change in behaviour.

Right now the constructor builds the layered background from `dm` and then copies it into `final DisplayMetrics dm2` so the anonymous `OnTouchListener` can capture it. On `ACTION_DOWN` the listener animates `y` to `heightPixels - round(50 * density)`; on `ACTION_UP` it animates to `heightPixels - round(52.5 * density)`. `dm2` always holds the same object as `dm`, so the copy exists only for the old rule that captured locals must be declared final. If the build targets a language level that accepts effectively-final captures, the listener can read `dm` directly. I still need to confirm that level in the build configuration.

The one real risk is reassignment. If `dm` is assigned anywhere after its declaration, it stops being effectively final and the capture will not compile. So I need to check that it is assigned exactly once. Marking it final would be the fallback, not restoring the copy. The same reasoning applies to `data` in InviteFriendsList's runnable. A test should confirm that press and release still place the button at the same two y positions, and that the invite list is still populated.